The app pages test carries its own copies of helpers that other tests already provide. It has a private way to check whether an item's popup menu is open, by walking the window manager's root views. It also has a private raw-coordinate touch dispatcher, and it hand-builds the long-press sequence that opens an item's menu. These duplicates can drift from the shared versions used elsewhere. The test that checks a menu-dismissing tap closes the extractor only once, on lift, should use the project's common helpers. Its behaviour and assertions must stay exactly as they are.

Right now the dismiss-tap scenario in AppPagesTest opens the extractor and finds its last child, the notes item. It reads the extractor's screen location and presses at that child's centre with its own touch(a, action, rawX, rawY). It idles the main looper for 1500 ms and lifts at the same spot. Then it uses popupShown(), which scans WindowManagerGlobal's view roots for a PopupMenu, to assert the menu is showing. After that it presses 5 px inside the extractor's top-left corner and idles 1000 ms. It asserts the popup is gone while the extractor stays on top, then lifts and expects no top view.

The same jobs are already handled elsewhere. CoverPageTest has a select(a, view) helper, which probably does the same press-hold-release on a view's centre, and a touch(a, action, int[]) that dispatches at a screen point. PopupMenu also exposes isShowing(). Using those removes the window-root scan, which depends on how Robolectric registers popup windows. It also removes a second touch builder with its own MotionEvent construction. I reuse CoverPageTest's helpers instead of moving these private ones into a shared utility, because the shared versions already exist and no other code has to change. Once nothing calls the private popupShown() and the activity-taking raw-coordinate touch, I drop both. The other touch overload, which takes a grid array, is a different helper and stays. I should check whether the WindowManagerGlobal and SystemClock imports become unused.

For the free-area tap I compute the point once into an int array, the extractor's location plus 5 on each axis, and pass that same array to both down and up. That way the two events cannot disagree. The test still has to pin down the original sequence. The menu must be open after selecting the notes item. The down in free space must hide the menu while the extractor stays the top view through a 1000 ms idle. Only the up must close the extractor, so topView(a) ends up null.